The article list adapter, like the other adapters, uses cryptic short names: the click callback is `lst` and the bound article is `ev`, which suggests an event. This makes the binding code harder to read. Rename these to descriptive names that match the other adapters, with no change in behaviour.

ArticleListAdapter takes its click callback as a constructor property named `lst`. Inside onBindViewHolder, the current article is held in a local named `ev`. Neither name says what it holds. `ev` probably survives from an earlier event-list adapter. The same pair of names appears in ArticleGridAdapter and SurveyListAdapter, and `ev` alone in AdapterCheckIn, so I'm renaming them consistently across all of them: `listener` for the callback and `item` for the bound element. That way the adapters read alike. Only the names change. The title, the HTML body through function.fromHtml, the date, the read/unread background chosen by is_read equal to "1", and the Glide image load all stay as they are.

Because `lst` is a public val in the constructor, renaming it changes the named-argument and property API. I still need to check whether any caller passes it by name or reads `adapter.lst`. Positional construction keeps working. The click handler still passes `items[position]` rather than the captured item, so its behaviour is unchanged. There is no new logic to test. A compile, plus a tap on a list row confirming the listener still receives the right article, is enough.